Stat values committed through the monitor delegate are dropped unless debug mode is on, so release builds record no statistics at all. Separately, changing the statistics interval also silently overwrites every event type's sampling rate with the interval number, which skews or disables sampling. Both should behave independently: a stat should be kept whenever the STAT event type is open, and the interval should change only the interval. The delegate also has to keep building against the monitor's relocated pool, support and JSON classes and the pool's current method names.

Today the single-measure commit path calls `AnalyticsContext.prepare()` and then returns with "log discard !" when `EventType.STAT.isOpen()` is false or when `debugEnabled` is false. The second condition means that outside debug mode every stat committed this way is thrown away before it reaches `commitStat`. I see nothing in that path that needs debug mode; it looks like a leftover diagnostic gate. I am dropping `debugEnabled` from the condition and keeping only the open check, so a closed STAT type still logs the warning and returns, but an open one proceeds normally.

`setStatisticsInterval(int interval)` loops over `EventType.values()`, sets each type's interval, and then calls `setEventSampling(event, interval)` with the same number. An interval in seconds and a sampling rate are different quantities, so any interval change clobbers whatever sampling was configured. I am removing the sampling call so the loop only sets the interval. Sampling keeps its own entry points; the scheduler's `updateSampling` goes straight to `SampleManager.setSampleRate`, which is probably the right route for rate changes. Rather than trying to derive a rate from the interval, I leave the two fully decoupled, since no sensible mapping exists.

The rest of the work follows classes this file depends on. `MonitorSupport` now lives in `app.monitor.core`, where it stores registers in the monitor's store and dispatches detail records through `MonitorUtils.storeLog`. `ObjectPool` lives in `app.monitor.pool`, and `JsonParser2` is imported from `lib.json.parser`. The pool's methods are now `poll` and `offer` instead of `acquire` and `release`, so every borrow and return in this file needs renaming: `MeasureValueSet` in the commit path; `StatInfo`, `ReuseJSONArray` and the `statisticBase` return in the aggregate store; and `StatInfo`, `ReuseJSONArray` and both `ReuseJSONObject`s in `commitException`. The `StatInfo` map field is now `properties` rather than `extras`. That affects where dimension values are copied in and `commitDay` is stripped, where the aggregate args key and event id are written, and the argument `storeLog` hands to `LogStoreRecord`.

The pooling discipline stays as it is. `storeLog` still builds the record and then hands the `StatInfo` back to the pool, and callers still return their JSON array after storing. The new `MonitorSupport.dispatch` relies on that same contract, borrowing a `StatInfo` and letting `storeLog` return it, so `storeLog` must keep releasing it.

For edge cases, the open check still matters, and a closed STAT type must still discard. In the aggregate path a null dimension map still skips the copy, so `properties` then holds only the args key and event id. A commit with several measures goes down the other branch, which I am leaving alone.

A test should commit a single-measure stat with debug mode off and STAT open and confirm a log is stored. It should then close STAT and confirm nothing is stored. Another test should set a custom sampling rate, call `setStatisticsInterval`, and check that the rate is unchanged while every type's interval is updated. Finally, storing an aggregate should produce a `LogStoreRecord` whose map includes the dimension values without `commitDay`, the args key, and event id "6699".